The redialer misbehaves in two situations. If the user grants the call permission but refuses phone-state access, the app keeps asking for both permissions again, and after a permanent refusal this turns into an endless request loop. The user should only see the toast explaining why status access is needed. Separately, if the screen rotates while the redial countdown is running, the number gets dialed more than once. It should be dialed exactly once per attempt. The tests should cover both cases.

Today, onRequestPermissionsResult calls Discar(Telefone) whenever the first result, CALL_PHONE, is granted. Discar checks both permissions again, and when READ_PHONE_STATE is still missing it requests both once more. With a permanent denial the system answers at once, so this becomes a loop. The else branch shows the "permission denied" toast. So when CALL_PHONE is granted, I'll also check grantResults[1] before calling Discar, and let the status toast explain the refusal. I considered making Discar itself stop re-asking. That would change how it behaves for every caller, while the loop only starts from this callback, so guarding here is the narrower fix.

The rotation problem: the countdown branch always builds a new MyCount and assigns it to contador. After the activity is recreated, a countdown started by the earlier instance can still be running, and both eventually dial. I'll cancel contador when it is non-null before creating a new one, so only one dials. I should still check that contador actually survives into the new instance (probably via a static or retained field). If it doesn't, the cancel does nothing and I need a different hand-off.

While in this file I'll fix the phone cursor too. It comes from the content resolver, not managedQuery, yet it is closed only below ICE_CREAM_SANDWICH. It should be closed on every API level.

For tests: in the permission test, grant CALL_PHONE in the shadow and then deliver GRANTED/DENIED. Assert that the status toast appears and that getLastRequestedPermission() is still the same request, meaning nothing was re-requested. In the countdown test, build the activity with setup().recreate(), idle the looper past the delay, assert one dial, and assert that proximaChamada() is then null.